The KidStop screen has a couple of throwaway local variables that only alias existing values: one copies the header string before it is rendered into the route names label, and one copies the avenir typeface before it is used to style text drawn onto a marker bitmap. They add noise without meaning. Remove them, with no change in behaviour.

In the setup code, `headerString` is assigned from `Constant.headerStr` and used exactly once, to set the HTML-parsed text on `routeNames`. In the bitmap-drawing routine, `tf` is just `avenir` under another name and is used only once, in `Typeface.create(tf, Typeface.BOLD)`. Neither alias is reassigned or reused, so I can pass `Constant.headerStr` and `avenir` directly at those call sites and drop the locals.

Behaviour stays the same. `routeNames` still gets `Html.fromHtml` of the same string. The paint still uses a bold variant of `avenir`, reading the same field, now at the `setTypeface` call rather than before the `Paint` is built. Nothing else in those methods refers to the removed names, so no other edits are needed. A test would only confirm that the route header text and the typeface of the rendered marker text are the same as before. In practice a quick visual check of the KidStop screen is enough for a pure refactor like this.